The HotelReview fragment class is hard to read and risky to edit. Every reference into the Apollo runtime goes through single-letter names: l for response fields, r.a for null checks, j, k and m for mapper, marshaller and writer, and a bare a for nearly every read and write. A reviewer cannot tell from a line whether a field is written as a string, a custom scalar, a list or an object. The class, its nested Photo and SubmissionTime types, and the sibling generated classes should use the runtime's descriptive type and method names. Behaviour must stay exactly the same.

Today HotelReview builds its eleven-entry $responseFields table with factory calls like l.a, l.c, l.e and l.f. The constructor guards every required reference with r.a plus a message such as "id == null". The marshaller writes each field through an overloaded writer.a on an m, and the Mapper reads through reader.a and reader.c on com.apollographql.apollo.api.internal.l. Photo and SubmissionTime repeat the same pattern. The names carry no meaning. The field type is given only by which single-letter factory is called, and sometimes only by the argument count. l.a with a CustomType argument is a custom scalar, and without one it is a string.

The name l.c is the worst case. It is both the factory for ratingOverall, which is a double, and the nested type that the marshaller and Mapper cast to when they pick the custom-scalar overload for locale and url. The comments already have to explain what "the cast to l.c" means. The reader type is also named l, in a different package, which is why it is written fully qualified next to the imported api.l.

I could leave the names and add more comments, or put a legend at the top of the file. That would still leave every call ambiguous to a reviewer and to the compiler's overload choice. I will write against the runtime's descriptive API instead. The table uses ResponseField with forString, forCustomType, forDouble, forObject and forList. Null checks use Utils.checkNotNull. Writing and reading go through ResponseWriter and ResponseReader with writeString, writeCustom, writeList, writeDouble, writeObject and their read counterparts. ListWriter, ListItemWriter, ListReader, ListItemReader and ObjectReader replace the m.b_2, m.a_2 and l.b_2, l.a_2, l.c inner types. The intent of each line then becomes visible. The mapping has to be exact: l.e becomes forObject for submissionTime, l.f becomes forList for photos, and l.c becomes forDouble for ratingOverall.

Nothing about the data may shift. The indices 0 to 10 in the main class, 0 to 2 in Photo and 0 to 1 in SubmissionTime must keep pointing at the same entries. The nullable flags stay true only for author and stayDuration. The casts to ResponseField.CustomTypeField and the (Object) argument stay in place for locale and url. Double.valueOf boxing before writeDouble stays, and so does the doubleValue() unboxing after readDouble. The submissionTime dereference in the marshaller still relies on the constructor check. I will keep the reader parameter fully qualified as com.apollographql.apollo.api.internal.ResponseReader to stay close to the current shape. The comments that name r.a and l.c must be reworded to the new names, or they will describe code that no longer exists.

This cannot land alone. HotelProperty uses the same l[] table and r.a convention. The query classes, such as HotelShortlistDetailsQuery and the searchHistoryGroup query, use single-letter operation, input and response types. All of them share one runtime, so their imports have to move together for the package to compile. The query classes also swap EOFException for IOException. I still need to check any other generated class in the package that imports these names.

For tests, a round trip is the most useful check. Build a HotelReview with two photos, a SubmissionTime, a locale and a rating, marshal it, and map it back with HotelReview.Mapper. Then assert the objects are equal and the photo order is preserved. Another case should leave author and stayDuration null and confirm they survive. A response missing id, photos or submissionTime should fail with the matching "== null" message. The custom scalars locale and url should come back as the same strings.